The search results screen no longer builds now that the shared flow-block contract and some navigation helpers are being moved to Kotlin. The view's small flow-block classes (load-stories, sorting, and the publications, interests and books carousels) and the code that opens a newspaper from a tapped article still assume the old Java-style API. The view must compile again under the new contract and behave exactly as before: each block keeps its fixed type number and null token, and tapping an article still opens the newspaper with the same order options.

Each nested block class in SearchResultsArticlesView implements FlowBlock by overriding getItemId(), getToken() and getType() as functions. The id comes from hashCode(), the token is null, and the type is a fixed number: 22 for load-stories, 20 for sorting, 19, 21 and 27 for the publications, interests and books carousels. Once FlowBlock exposes these as Kotlin properties (itemId, token, type), function overrides named getX no longer override anything, so the build breaks. I will turn each one into an overridden val with a custom getter that returns the same expression. I don't want a stored property initialised once, because itemId is meant to read hashCode() each time, just as before. The type numbers matter most here, since the comment above these classes says the adapter tells the blocks apart by them, so none of them may change.

The article click handler passes NavigationController.getActivity(context) into OpenNewspaperHelper.openNewspaper. After the conversion the getter probably returns a broader activity type, while openNewspaper wants a BaseActivity?. I'll cast with `as BaseActivity?` and import BaseActivity. A null result still passes through as null. A non-BaseActivity result would throw instead of quietly passing null, and I'd rather see that than have a tap do nothing. I need to confirm that the activities hosting this view really are BaseActivity subclasses. Widening openNewspaper's parameter would be the other fix, but it would ripple into every caller of that helper, which is out of scope here.

Other call sites are moving to properties in the same sweep, such as preferredService, dialogRouter and service, so this file should match. A test should check that each block reports its original type number, a null token, and an itemId equal to its hashCode, and that tapping an article still reaches openNewspaper with waitForReady and the long payment flow set.